DeliveryAssignment and the other JSON:API model classes are annotated with types from an unclear `unnamed` package, not the jasminb jsonapi library's annotations. They should use the library's own type and relationship annotations, so delivery assignments and their driver deserialize correctly.

Right now DeliveryAssignment is marked with `unnamed.JsonApiType("delivery_asgmt")`, and its driver field carries `unnamed.JsonApiRelationship("agent")`. The jasminb converter probably only recognizes its own `Type` and `Relationship` annotations, and the project already depends on that library, since `com.github.jasminb.jsonapi.Links` is imported elsewhere. So I'll point these imports at `com.github.jasminb.jsonapi.annotations.Type` and `Relationship`. Java has no import aliasing, so here I rename the usages to `@Type` and `@Relationship`. The Kotlin models can keep the `JsonApiType` names through `as` aliases.

The type string "delivery_asgmt" and the relationship name "agent" stay exactly as they are, and `@Nullable` stays on `driver`. PickupAssignment, the parent class, needs the same switch so its `restaurant_asgmts` relationship still resolves for the subclass. The other Java and Kotlin models need it too. A test should deserialize a delivery_asgmt payload twice, once with the agent included and once without it, where driver is null. It should also confirm that the inherited restaurant assignments are populated.